The continuation state classes for suspended calls, such as ViewModelEntriesContinuation for checkPendingItems, extend and accept types with unclear names like c_2 and e_2. They should use the standard Kotlin coroutine types, so readers and tooling can see what they are and they line up with the coroutine runtime.

ViewModelEntriesContinuation holds the saved state of a suspended checkPendingItems call. L$0 keeps the list across suspensions, and result and label track resumption. It extends coroutine.c_2, and its constructor takes an fm.e_2 that it passes to super. By their use these are probably the base continuation-impl class and the continuation interface, but the names say nothing. Sibling classes have the same problem, some through hm.c_2 instead of coroutine.c_2, so this is a project-wide rename and not a one-off. I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation.

The fields and the constructor body stay as they are. Only the type references and imports change. Callers that build these objects with an e_2 value still need a look, because they have to hand in a Continuation now. I also need to check whether c_2 and hm.c_2 really have ContinuationImpl's constructor and invokeSuspend contract, so that the override still compiles. A test should pin down that a suspended checkPendingItems call resumes with its list intact.